The code is full of casts that do nothing: views cast after findViewById, a list cast to the type it already has, and a search result cast to Serializable with a warning comment. They clutter the code and trigger lint warnings. They should go without changing behaviour.

In the search adapter, the carousel click handler puts the selected item into the bundle under "selectedMovie". It casts the item to Serializable first, and a comment warns that the cast fails at runtime unless ObjectVideo implements Serializable. Putting the item in directly is better than keeping the cast. putSerializable already takes a Serializable, so the compiler checks the item's type at build time. If ObjectVideo does not implement it, the build fails instead of crashing on a tap. Once the cast goes, the comment no longer applies and the java.io.Serializable import is unused, so both go too. The getAdapterPosition lookups and the rest of the bundle stay as they are.

The same cleanup belongs in the other classes. Casts on findViewById are redundant because it is generic. The ArrayList cast on trendingList in WatchListFragment probably is too, if the compiler accepts it without the cast. The build passing is the main check. A test should confirm that tapping a carousel search result still opens the TV fragment with "selectedMovie" in its arguments.